The parallel task helpers in CoroutineTaskManager start each task with `scope.async`, which escapes the launched parent job. As a result, cancelling the returned Job does not cancel the running tasks, and failures are not tied to it. Tasks should be children of the returned Job. The list-based runner should also do its work off the caller's dispatcher.

Each helper returns `scope.launch { ... }`, but inside that block the tasks are started with `scope.async`. That makes every deferred a sibling of the launched coroutine, not its child. When a caller cancels the returned Job, the outer coroutine stops waiting in `await`, but the tasks keep running on the scope. A task that throws something `runCatching` or the try block does not turn into a result would fail the scope instead of the returned Job. The fix is to use the receiver's `async`, which makes every task a child of the launched coroutine. In the list-based variant I also pass `Dispatchers.IO`, since those tasks are probably blocking. I keep the map-based variants on the inherited dispatcher.

Result ordering stays the same, because the code still maps the deferreds in order. The handling of Exception versus Throwable is also unchanged. With structured children, a Throwable that is not an Exception now cancels the sibling tasks and the returned Job. A test should cancel the returned Job while tasks are suspended and assert that the tasks are cancelled. The tests should also still check that results keep their order. Callers that might rely on tasks outliving the Job still need a look.